The standby screen keeps its binding and view model in fields named binding3 and viewModel3. The numeric suffixes carry no meaning. They make the class harder to read and search, and they don't match the other activities, each of which has its own arbitrary number: binding2/viewModel2 in the exam screen, binding7/viewModel7 in login, binding15/viewModel13 in signup. The fields should be renamed to plain binding and viewModel in this screen and across the other activities, so every screen reads the same way. Behaviour must stay exactly as it is. This is a readability cleanup only.

StandByActivity extends BaseActivity2 and keeps two private fields of its own: a StandByBinding called binding3 and a StandByViewModel2 called viewModel3. viewModel3 is assigned only in createViewModel, which fetches it from a ViewModelProvider using the injected viewModelFactory. binding3 is set in onCreate from getBinding() right after super.onCreate. From then on, every place that touches the screen goes through these two fields. That covers bindExamInfo and checkExamStatus when the extras are read, the 5-second countdown seed, the signature check and save in start, clearSignature, and the ClockTask tick that updates the clock and countdown.

The suffix 3 tells a reader nothing. It doesn't mark a second binding or an alternative view model, because there is only one of each in the class. The same pattern repeats with other numbers in ExamActivity, LoginActivity and SignupActivity, so anyone moving between screens has to relearn which number goes with which file. I'm renaming the fields to binding and viewModel here and in those activities so every screen reads the same way.

I'm keeping the private fields rather than calling getBinding() or some base-class view model accessor at each use site. That alternative would change how the instances are reached, and it would touch the ordering that the createViewModel comment depends on. That comment says onCreate calls viewModel right after super.onCreate, so createViewModel must already have run by the time setView runs. A pure rename keeps that ordering and the assignment points exactly as they are. I only need to update the comment so it refers to viewModel instead of viewModel3.

The main risk in a rename is shadowing. If BaseActivity2 declares a protected or public field named binding or viewModel, the subclass's private field would hide it. Any base-class code reading its own field would then be unaffected, but readers could confuse the two. I still need to look at BaseActivity2 to make sure no such field exists, or that hiding it is harmless. I should also check that no local variable or lambda parameter in these classes is already called binding or viewModel. ClockTask is an inner class and reads the outer fields directly, so it has to pick up the new names too. Text that merely sits next to the fields must stay the same: the "exam_time" extra still comes from titleText, the "CONTINUE" check still ignores case, and the signature file name stays sign_%s.png.

The same mechanical rename applies to the other files: viewModel2/binding2 in ExamActivity, viewModel7/binding7 in LoginActivity, and viewModel13/binding15 in SignupActivity. There are further activities that probably follow the same numbering. I'll search the whole project for the old identifiers, including any data-binding layout expressions or reflection that could reference field names, though private fields are unlikely to be reached that way.

No behaviour changes, so a test only needs to confirm that nothing moved. The project has to compile. On the standby screen, an unsigned pad should still show the "Please sign." message. A signed start should still save the signature and begin the countdown. A "CONTINUE" status should still open ExamActivity with the same extras. The clock task should still finish into ExamActivity once the remaining time runs out. For login, the email and password-length validation errors should appear and clear as before.